On the category screen, switching left-hand categories quickly, or refreshing while a load is still running, can leave the goods list showing another category's items or a mix of them. The list should always match the most recently requested category and page.

The goods loader builds its params from `leftList!![leftSelect]` and fires `HttpAPI.getCategoryGoods`. Every callback's `doSuccess` then applies its result unconditionally. It clears `isFirst`, replaces or appends the list depending on page, and overwrites `page`. Nothing ties a response to the request that is current. A slow reply for an older category, or for an older page, can land after a newer one and clobber it. It can also append into the wrong list, or reset `page` out of step.

I'll keep a private counter on the activity. Each call increments it and captures the value, and `doSuccess` returns early if the captured value is no longer the latest. That is simpler than trying to cancel in-flight HTTP calls through the callback machinery. It also covers both category switches and overlapping refresh and load-more, because every call bumps the counter.

One edge case: a stale response leaves `isFirst` untouched, so the loading dialog logic stays tied to the live request. The error and finish paths probably still run for stale calls. It's worth checking whether refresh and load-more stop correctly.

A test should issue two requests, complete the first one last, and assert the list holds only the second one's data.